The SeekBarBaseBinding class extends C2.h_2 and takes a C2.d_2 component. Those names are unclear and don't match the standard AndroidX data binding types the rest of the binding layer is moving to. It should build on the real data binding base class and component type so it integrates and reads consistently.

Right now SeekBarBaseBinding extends C2.h_2, and its constructor takes a C2.d_2 bindingComponent, which it forwards with the root view and 3 to super. Those types are probably standing in for androidx.databinding.ViewDataBinding and DataBindingComponent. Sibling bindings such as ButtonBarBinding, SliderPanelBinding, ImageRowBinding and TwoImageBinding are switching to those AndroidX types. ListPanelBinding also switches its lifecycle owner type. So this class has to follow, or subclasses and generated code will disagree on the base type.

I'll use fully qualified names in the extends clause and the constructor. ButtonBarBinding and SliderPanelBinding do the same. It keeps the import block untouched and avoids clashing with any leftover C2 imports. The super call, the argument order and the playerViewModel field stay as they are. Subclasses that pass a C2.d_2 still need a look. A compile of the binding package should confirm that every subclass constructor now matches the DataBindingComponent signature.